When two pictures or two videos with the same file name but in different folders are sent from the chat's picker, the second message goes out with the first one's thumbnail. The chat's cached copies are keyed by the bare file name, so the second file finds a cached copy and reuses it. Each picked file should get its own thumbnail (and its own compressed and original copies for pictures). This matters because gallery apps often produce clashing names such as "pic.png" or "clip.mp4", and the recipient then sees the wrong preview. Tests should cover both pictures and videos.

In ChatActivity, the picture path builds its thumbnail as a file under CacheUtil.IMG_THUMB_PATH named only by file.getName(). The same holds for the compressed copy under IMG_COMPRESS_PATH and the original copy under IMG_PATH. Compression is skipped whenever that cache file already exists and is non-empty. The video path likewise derives a jpg name from the source name alone, turning "clip.mp4" into "clip.jpg". So two sources called pic.png in different folders map to one cache entry. The second picks up the first's bytes, and B receives the same thumbnail twice.

The fix has to keep the reuse-by-cache behaviour, since that is the point of the existence check, while making the key unique per source path. I am putting each cached file in a subfolder named by the MD5 of the absolute path, through EncryptUtil.md5Encrypt, and keeping the original file name inside it. I considered hashing the path into the file name itself, but that would lose the readable name and the extension, and the video branch relies on the name to swap in "jpg". A per-path folder keeps everything else the same. The existing getParentFile().mkdirs() calls already create the new subfolder. I compute cacheName once and reuse it for the thumb, compressed and original files, so the three stay consistent. The video thumbnail path needs the same folder prefix.

On edge cases: the same file picked twice still shares one cache entry, which is intended. A file without a dot still yields "jpg", now inside its own folder. The hash covers the whole absolute path, so the folder changes if the file moves, and a fresh compression happens then, which is fine.

In the test class, the pick helper currently takes a single file and mime type and taps the only grid child. I am changing it to take the mime type first and then a varargs list of files. It will register each file with its own columns in the gallery, and for videos it reads the duration from the retriever. It will wait until the grid has as many children as there are files, then tick each one before pressing send. The existing callers are pickPicture, the video-send test and the video-playback test. They need their argument order swapped.

For the picture case, the new test copies the launcher icon into cache/other/pic.png. A separate pic.png made by the picture() helper sits in the cache dir root. Both are picked, so the two sources differ in content and size. For videos, the test writes two clip.mp4 files into folders 0 and 1 and registers them with the Videos shadow at different dimensions (320 by 240 divided by i+1). That way their frames, and so their thumbnails, differ.

A helper, thumbSizesOfTwo, waits until B has inserted two messages of the given content type. It decodes each one with MsgBean.convertDescription and reads thumb.size from the ImageDesc or VideoDesc. Each test then asserts with assertNotEquals that the two sizes differ. That pins down the bug directly: if the cache key collided, both messages would carry the same cached thumbnail and equal sizes.